Some local names in the play picker are unclear. The sorted array of connectables is called `chcSort`, and the lambda parameter for the scan-selection result is `selectedServices1`, which reads like a duplicate of the static field. They should be renamed to say what they hold, with no change in behaviour, so the picker code is easier to read and maintain.

The refresh code clears `connectables`, copies `connectableMgr.getConnectables()` into an `Object[]`, sorts it with `Arrays.sort` using natural ordering, and adds each element back by index. The array's name, `chcSort`, tells a reader nothing. I'll call it `sorted`. In the scan-selection helper, the `onDone` lambda takes a parameter named `selectedServices1`, which looks like a stray copy of `DevicesToScanFragment.selectedServices` set on the line above. I'll rename it to `services`. It still goes straight to `taskCompletionSource.trySetResult`.

Both renames are local to their scope, so no callers change. The neighbouring comment says the sort depends on `Connectable` being Comparable, and that still holds because the sort call itself stays the same. I need to check that neither new name shadows a field or another local in its scope. `services` inside the lambda is probably fine, but it needs a look. This is a naming-only change, so no new test is needed. Existing behaviour, meaning the order after sorting and the task result from the scan dialog, should stay the same.